Closing the native interstitial ad through close_ad leaves its express view alive, because no onAdClose arrives to destroy it. Also, a retry fired from an immediate load callback can be blocked or lost. Closing should fully release the ad, and retries should always be able to start.

Today close_native sets state to 0, removes the container's views and hides ad_layout_root. Its comment leaves destroying the view to onAdClose, but a close that goes through close_ad never gets that callback. In that case the VivoNativeExpressView is only detached and never destroyed. I will destroy the first child of nativeExpressContainer, if there is one, before removing the views. I do this here and not in a callback, because this is the one path every close goes through.

The load thread clears _load_ad_thread only after LoadVivoNativeExpressAd returns. If a failure callback comes back at once and retries, it still sees a non-null thread and cannot start one. Or its new thread can be wiped out by the late reset. I will clear the field under a lock on the instance before issuing the request. The check that starts the thread probably needs the same lock, and that still needs a look. A test should close an ad, check that the state is 0, show it again, close it through its own close control, and check that the state is 0 again.